Tapping the vehicle header on the vehicle tab does nothing today, and the app's other ways of opening the vehicle's profile (openVehicleDetails) have no screen to land on in the vehicle tab. The tap should open the vehicle's profile sheet inside the vehicle tab, the way the vehicle graph opens it, without reopening the tab. Back and done should return to where the user was. This matters because the header looks tappable and the profile is the place to reach the vehicle's details and its related screens.

Right now VehicleScreenContent watches the navigator's pending route and handles only a fixed set of names, such as the schedule screen and collision management. It opens each one on the tab's backStack and then clears the route. "vehicleProfileMainScreen" is not among them, and the tab's NavHost has no composable for it. On the other side, the main graph passes MainScreen an empty lambda for its eleventh callback, which is the header tap. So the tap does nothing, and any queued profile route is never handled. That empty lambda and the tab's missing handling of the route are the cause.

I will make the header tap set the navigator's pendingRoute to "vehicleProfileMainScreen". That is how the app's profile openings already queue it, so I am not adding a separate path that reopens the tab. In AppNavGraph I get the navigator with koinViewModel(). MainScreen's default is also the route's view model, so this is probably the same instance the tab observes; I should check that. In the tab I handle the new route like the schedule screen: openScreenWithArgs with 6 and a null back target, then clearPendingRoute. I register a composable that calls renderVehicleProfileSheet. The sheet's actions go out through the navigator, with backStack as the fallback, and both onBack and onDone navigate back on the tab's stack.

One edge case: the profile content itself is still an empty PagerContent, so the sheet shows only its top bar for now. A test should check that the header tap leaves the profile on top of the tab's stack and clears the pending route. It should also check that back and done pop to the vehicle main screen, and that a second tap does not stack a duplicate entry.